The selection delegates and adapter rely on a custom action-mode holder type and on terse calls like `c(position)` rather than the standard AppCompat action mode and RecyclerView adapter APIs. The adapter code should be moved onto the standard AppCompat and RecyclerView types and call names, so it reads clearly and matches the platform components.

Right now BraderixDelegate stores the result of `controller.createRecorder(adapter.getActionCallback())` as an `ActionModeHolder` and refreshes rows with `adapter.c(position)` after selecting. The adapter base class extends `RecyclerView.a_2<RecyclerView.x>`, so those short names are unclear and only make sense against that unusual base. I'm moving SelectionAdapter onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`, ActionCallback onto `ActionMode.Callback`, and the listener and fields onto androidx `ActionMode`. So in this delegate the local variable becomes `ActionMode` and the row refreshes become `notifyItemChanged(position)`. I'm not swapping in a broader `notifyDataSetChanged` here. I keep the ordering: mute first, then create the recorder, store the mode, then select, so that select's invalidate still reaches the mode.

`PlayerController.createRecorder` and `setRecorder` probably need their signatures moved to androidx `ActionMode` too; that needs a look. FolderDelegate and SelectionAdapter also switch from `Folder` to `Folder2` as part of this wider change. A test should check that a long press creates and stores the mode before the selection happens. It should also check that a tap while paused selects the item and notifies exactly that position.